In the share/export helper, the code that creates a document and writes a file into it spells out java.io.IOException in full each time it throws. Elsewhere the project imports types once. This file should read the same way, and its behaviour and error messages must stay exactly as they are.

In the Share object, the routine that copies a file into a picked folder calls DocumentsContract.createDocument and then opens an output stream. A null from either step becomes a thrown exception, so the caller counts that file as failed. Both throws write the fully qualified java.io.IOException, even though the file already imports java.io.File from that package. This looks like a leftover inconsistency and has nothing to do with behaviour. Other files are getting the same tidy-up, with qualified calls such as Log, ErrorReporter and SecureRandom now relying on imports.

I'll add an import for java.io.IOException next to the File import and use the short name at both throws. The messages "не создался файл $name" and "не открылся на запись $name" stay word for word. Before that I need to check that nothing else in the file declares or imports a different IOException, so the short name still resolves to the java.io type. No new test is needed. Existing coverage of the null-document and null-stream paths should still see an IOException carrying the same text.